The level classes still call body and collider methods through single-letter names such as f(), g(), h() and a(boolean), so nobody can tell what a call does without digging into the helper classes. These methods should be called by descriptive names so the level code reads clearly.

In SnowballLevel, startLevel calls collider.a(false), and showFloatingText passes body.f() and body.g() to ShootGame.addScore as the place for the score popup. The way addScore uses them, and SlidingLevel's effect moving body.g() with its speed, indicate that f() is the x position and g() the y position. The collider's a(boolean) is less clear. I am giving it the name setMirrored, which is what the shared naming across the other levels uses, but what the flag actually does still needs a look before I trust that name. This is a rename only, and the arguments and control flow stay the same.

The methods live in shared types, so the same rename has to reach every caller: TargetLevel, TrainLevel, SledLevel, IceLevel, ShootLevel, GiftLevel, SlidingLevel, and probably other files as well. Several of these also use h() as setScale, b(x, y) as setPosition, and the listener callbacks. A compile of the whole project pins this down. A quick play check should show score popups still appearing at the body position with the same values, 2 or 1.